The grand-selection dialog bindings can only receive their HomeModel through the generic setVariable call with a numeric id, and there is no way to read the model back. Callers need a typed way to set and get the dialog's view model on both dialog bindings.

Today DialogSelectGrandBindingImpl does all the work inline in setVariable for id 72. It casts to HomeModel, calls updateRegistration in slot 0 before assigning mViewModel, marks dirty flag 0x1, notifies property 72 and requests a rebind. The abstract DialogSelectGrandBinding has no typed accessor, so code holding only the base type has to go through setVariable with a magic number. The home variant is worse: it only type-checks the cast and never stores the model.

I am declaring an abstract setModel(@Nullable HomeModel) and a getModel that returns mViewModel on both abstract bindings. The home base also needs the @Bindable mViewModel field. Each Impl moves its existing body into setModel, and setVariable delegates to it, so the registration order and flags stay as they are. Null has to pass through the same path, which unregisters slot 0. A test should check that setVariable(72, m) and setModel(m) both leave getModel() returning m, and that setVariable still returns false for other ids.